The I09 record parser reads each fixed-width field into a local named readFixed, readFixed2, and so on up to readFixed11. To learn which field a variable holds, a reader has to count reads or trust the comment about the I375–I378 order. That makes the method hard to review, and a future edit could easily pass the wrong value to a parse call. I'd like each local named after the field it holds: record type, annex type, the eight amounts, and the document-origin flag. Parsing behaviour must not change at all.

Right now the parse method reads the record in a fixed order. It reads a 3-character record type, then a 1-character annex type, then eight 13-character amounts, then a 1-character value for parseDocOrg. Each value goes into a local whose name is just its position among the reads, readFixed through readFixed11. The only clue to what each one means is the comment listing the amounts in file order (I375_1, I375_2, I376_1, I376_2, I377_1, I377_2, I378_1, I378_2), plus the parse method the value is handed to a few lines later. The names say nothing about meaning, and that is the whole problem. Nothing is broken, but the block is tedious to audit. If someone reorders or inserts a read, nothing makes a mismatched name-to-parser pairing look wrong.

My fix is to rename each local after its field: recordType, annexType, i375First, i375Second, i376First, i376Second, i377First, i377Second, i378First, i378Second, and docOrg. The First/Second suffixes follow the parser method names such as parseI375First and parseI375Second, not the _1/_2 in the comment. That keeps the variable and the call it feeds visibly paired. The leading lowercase i on the amount names is a bit awkward, but it matches the parser names closely enough to be recognisable. It also won't be mistaken for the counter i, because the counter is a single letter.

I'm also considering a larger restructuring. The code has the same read, check, then call-with-value-or-null pattern eleven times. It could become a table of widths paired with parser callbacks. I'm deliberately not doing that here. The counter i is incremented before each read and probably feeds error reporting in a catch block that I should still look over. The blank check also differs between fields: TextUtils.isBlank for the first two, StringChecks.isEmpty for the rest. Folding these into a loop risks changing which inputs become null, and it would make the review much harder. A pure rename can be checked at a glance.

Some details must stay exactly as they are. The order of the readFixed calls and their widths (3, 1, eight 13s, 1) do not move. Each branch still passes either the read value or null to the same parse method, with the same map or annexOne argument. The i++ statements stay where they are, so any index reported on failure still points at the same field. The comment about blank input being passed on as null still applies to the record-type branch unchanged.

Beyond this method, I should make sure none of the new names shadow a field or another local in the enclosing scope. In particular, recordType, annexType and docOrg could plausibly exist as fields in this class. A shadowed name would compile without complaint and still behave the same here, but it would hurt readability, so I'll check. No other file needs to change, since these are method-local variables.

Because the behaviour is meant to stay identical, the existing tests for this parser should pass without edits. If coverage is thin, a useful test would build a record with distinct values in each of the eight amount slots and confirm each lands on the matching I375–I378 first or second property of annexOne. That pins down the mapping the rename is supposed to make obvious. It would also exercise blank inputs, confirming the null path for both the isBlank-checked and isEmpty-checked fields.